PersonItem in AppComponents accepts a modifier parameter but never uses it. Both the placeholder icon shown when there is no profile and the avatar shown through ReferenceItem get a fixed `companion` modifier instead of the one the caller passed. Callers therefore cannot size, pad or position the person avatar, and a changed modifier does not cause a recomposition. PersonItem should apply the caller's modifier in both branches. When only the modifier changes between compositions, the item should recompose rather than skip.

PersonItem builds its `$dirty` mask from `app` and `size` and ORs in 0x30 unconditionally, so the modifier slot always reads as "unchanged". The body then passes `companion` to Icon and ReferenceItem and assigns it to `modifier2`. The `modifier` argument is effectively dead. The skip check `($dirty3 & 0x493) != 1170` therefore only reacts to app and size. Even if I pass the modifier through, a caller changing just the modifier would see PersonItem skip and keep the old layout.

The fix has two parts. First, compute the modifier's dirty bits the same way `app` is handled: when `($changed & 0x30) == 0`, OR in 32 if `$composer.f(modifier)` reports a change and 16 otherwise. I keep 0xc00 forced, since the extra slot still has no real argument. The 1170 constant stays valid because the "unchanged" code for the modifier slot is 16, which the forced 0x30 also satisfied. Second, pass `modifier` to both Icon and ReferenceItem and set `modifier2` to it.

I considered passing `modifier` without touching the dirty mask. I rejected that because the skip would go stale on modifier-only changes. The `shifted` masks passed down (0x380, 0x1c00, 0xe000) already carry the shifted modifier and size bits into the callees. Now that the modifier bits are real rather than forced, those masks forward accurate stability to Icon and ReferenceItem.

The only thing still to check is whether `companion` is used anywhere else. If not, it is probably dead now. A test should check three things. Recomposing with a different modifier but the same app and size re-runs the body. The passed modifier reaches both the no-profile placeholder and the avatar branch. Identical arguments still skip.